The method in TWAppActivity that builds the callback leading to the new-game prompt is called createMoveCallback, which misleads readers about what it does. It should be given a name that reflects its real purpose so the start-of-game flow reads clearly.

Right now createMoveCallback returns a Callback whose onResult leads into the new-game prompt. It is used in two places. In start mode 1 it is invoked directly with a null result, skipping any ad step. Otherwise it is passed as onClosed to AdMobHelper.showInterstitial, and it is run immediately if the interstitial isn't shown. Nothing about this involves a "move", so the name hides the intent. It makes the ad path harder to follow, because a reader might think a game move happens after the ad closes.

I'll rename it to createNewGameCallback and update both call sites in this file. I'm keeping the behaviour, the public visibility and the parameters as they are. The method is public, so I still need to check whether anything else in the project calls it by its old name. No behaviour changes, so the existing flow for both start modes should work exactly as before.